Dragging the collapsed mini player up expands the player sheet, but the full player never appears and the mini player stays. Dragging back down has the same gap. The drag should swap in the full player, and dragging down should restore the mini player. Otherwise the sheet's open state and its contents disagree.

When the sheet is dragged, this callback flips `bottomSheetBehavior.state` between `STATE_COLLAPSED` and `STATE_EXPANDED` based on `viewModel.sheetState`, then disables interaction. It never touches `viewModel.supportBannerVisible`. That flag is what `QuranFragment.showSupportBanner` follows to fade the full player in and the mini player out. So the sheet reaches full height showing the wrong contents. The fix is to set `supportBannerVisible` to true before expanding and to false before collapsing. The fragment then does the fading. I keep the direct state set so the sheet moves immediately. `showSupportBanner` sets the same target state again, which should be harmless but is worth a check. The more button's `toggleSheet` has the same gap, so it should drive the same flag rather than emit direction events. `showSupportBanner` should show the full player before expanding, so the sheet settles at that player's height.

A Robolectric test should drag the mini player container up and expect the full player's `moreButton` to be shown. Tapping more should then hide the full player and bring back the mini player.